The position-update path in the video compress screen is hard to follow. It writes to an unclearly named state holder with an opaque method, passes an unexplained trailing value of 24, and calls a vaguely named activity hook. I want it to publish the rounded playback position through the view model's readable live state, with every field stated explicitly, and then schedule the next progress update, so the flow is clear and easy to maintain.

Today this branch reads `exoPlayer.getCurrentPosition()` and rounds it down to a multiple of 100 ms. It builds `CompressState(6, "", positionValue, null, 24)`, pushes it with `i(...)` on a field typed `androidx.lifecycle.s_2`, and then calls `onPositionUpdated()`. The names `s_2` and `i` are unclear, and so is the integer 24 in the last slot. I am switching the field to the view model's `MutableLiveData<CompressState>` named `state`, publishing with `setValue`, passing `null` for the fifth argument the way the fourth already is, and calling `scheduleProgressUpdate()` on the activity. The view model field, the `CompressState` constructor and the activity method all have to match these names and types. The constructor's fifth parameter needs to accept null, which I still need to check.

`setValue` must run on the main thread. This runnable probably posts to the UI thread, but I should confirm that before relying on it. The rounding stays as it is: the integer division happens before the float conversion, so 12,345 ms still goes out as 12300.0. A test should pin down that value, the code 6, the empty string and the null fields, and that one progress update is scheduled per run.